The shared app-state singleton `GlobalData` no longer builds cleanly. It imports and calls something unclear (`w8.a_2`, `a_2.b.b()`) that does not resolve. Kotlin callers elsewhere also read and write this state in property form, such as `GlobalData.token`, `homeData`, `isReloadHome`, `reloadFoodDiary` and `reloadHome`, and those names do not exist on the object today. The object should offer these property forms, with the same meaning as the existing getters and setters. The missing-home-data path should record a plain log message before the restart. Without this, the app cannot compile.

Today `GlobalData` keeps the token in a private `token` field. `getToken()` lazily loads it from `StorageManager` when it is null or empty. `reloadHome` is private and reached through `isReloadHome(): Boolean?` and `setReloadHome(Boolean)`. `getHomeData()` calls the unclear `a_2.b.b()` and then restarts from `EBTTabActivity` and exits when nothing is cached. Callers that use property syntax cannot compile against this. The unresolved import breaks the file outright. I will replace that call with a `Timber.d` message. Timber probably needs to be a declared dependency, which I still need to check.

I want to keep the Java-style methods, because other code probably still calls `getToken()`, `setToken`, `setHomeData` and `getHomeData()`, and add properties next to them. That brings JVM name clashes. A `token` property's getter would be `getToken()`, so I rename the backing field to `storedToken` and give the getter `@JvmName("tokenValue")`. `homeData` needs renamed getter and setter, because `getHomeData`/`setHomeData` already exist. `reloadFoodDiary`'s setter would collide with `isReloadFoodDiary`'s own `setReloadFoodDiary`, so it gets a different JVM name too. I make `reloadHome` public. The old `isReloadHome()`/`setReloadHome` functions become an `isReloadHome: Boolean?` property instead of being kept alongside it.

There are edge cases. Assigning null to `isReloadHome` must store false, because the flag underneath is non-null. `homeData` returns null quietly and never triggers the restart-and-exit path, unlike `getHomeData()`. `clear` still leaves the stored token in storage, so `token` rereads it. Tests should cover these points: `token` equals `getToken()` after `clear`, `isReloadHome = null` leaves `reloadHome` false, `reloadFoodDiary` and `isReloadFoodDiary` stay in sync, and reading `homeData` with nothing cached returns null without exiting.